Attachment rows show a file name, a caption line and a subtitle. When that text is right-to-left or mixed (for example Arabic or Hebrew file names), it should be laid out by its own content, falling back to left-to-right, rather than by whatever direction the theme's title or caption style brings. All three places already mean to ask for that direction. They should go through the app's shared text-style helper so the request takes effect the same way everywhere, while everything else about the theme styles stays as it is.

Right now the title, the caption row and the subtitle in MediaAttachmentContent build their styles with a static TextStyle.copy call. Each call takes the theme's titleStyle or captionStyle and passes the same arguments: zeros and nulls, a 4 in the int slot, null for the line height style, and mask 16711679. That mask has every bit from 0 to 23 set except bit 16. So the only field these call sites want to override is the one carried by the 4, which is text direction, ContentOrLtr. The shared helper TextStyleUnits.copy, however, treats its int slot as an unused fontStyle place and has no text direction parameter, so it cannot serve these callers yet.

I am making the helper's int parameter the text direction and gating it on bit 16 (0x10000), using TextDirection.valueOf on the int when the bit is clear. Then I am pointing the three call sites at it. Their arguments stay the same: with bit 16 clear, only textDirection changes, and color, font size, weight, family, letter spacing, line height and line height style all stay as the theme style has them. Because the int slot now has a meaning, every existing caller has to set bit 16. style() gets `1 shl 16` ORed into its mask. Any other callers of copy still need a look to confirm their masks already include that bit, or they would suddenly apply a direction from whatever int they pass.

A test should copy a known style with the int 4 and mask 16711679 and check that textDirection becomes ContentOrLtr while every other field matches the source. It should also check that style() leaves the default text direction untouched.